The music library's Artists tab breaks when Android re-creates it on rotation or after a process restore. The fragment can only be built with a list passed in, so the system cannot rebuild it. The tab should come back showing the artists, just as the other library tabs should.

Right now ArtistsFragment has only the constructor that takes an ArrayList<AlbumKey> and copies it into the static artists field. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. With none present, re-creation after rotation or process death fails. AlbumsFragment and SongFragment have the same gap.

The smallest fix consistent with how the list is produced is a public no-arg constructor that chains to the existing one with SongsUtill.getArtists(App.instance). That reloads the data from the media store instead of trying to serialize the list into arguments. This probably depends on App.instance being set before fragments are restored, which I still need to confirm. AlbumsFragment and SongFragment get the same treatment with getAlbums and getAllSongs. A test should recreate the activity through the controller after touching every tab and check that each tab comes back populated.